DownloadsRunner no longer compiles against the renamed APIs of the transfer layer. The downloads repository's create call, the SFTP entry model, and the download and upload helpers now take different parameter names. DownloadsRunner still passes the old ones: hostId, modifiedEpochSeconds, hostRoot, existingBytesTransferred, onLocation and expectedSize. The runner's calls need to match the current signatures so that starting, resuming and uploading transfers works again. The transfer behaviour itself must stay the same.

DownloadsRunner builds a repository task, rebuilds an SftpClient.Entry when resuming, and hands off to downloadToSystemDownloads or uploadFromContentUri inside launchTransferCore. Each of these calls uses named arguments. The callee signatures were renamed elsewhere: create now takes sessionId, and the entry takes mtimeEpochMs instead of modifiedEpochSeconds. The helpers now take session, startOffset, onLocationKnown and totalSize. So every named argument that still uses an old name fails to compile. Other callers of the same APIs probably need the same treatment, for example PinDownloader and TmpUploadCoordinator.

The fix is a pure rename at each call site. The values passed stay as they are: session.id, session.label, startOffset, onLoc, and the totalBytes-or-minus-one fallback. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and makes any future rename fail loudly in the same way.

One point needs care. The entry field changes from seconds to milliseconds in name, but the runner passes 0L, which means the same thing in either unit, so nothing changes there. The resume rule stays the same: with no known location, the offset falls back to 0. Sizes of zero or below still become -1. I'll check that no positional arguments drifted when parameter order may have changed. A test should confirm that a resumed download passes bytesTransferred as startOffset only when a location exists. It should also confirm that an upload with an unknown size passes -1 as totalSize.